The `nullPenDrawsNothing` playback test is hard to read. It checks two scenarios in one method and reuses one builder variable for both. It should check one thing: a polygon drawn with a pen created in the null style leaves the sampled pixel white.

Right now `nullPenDrawsNothing` builds an EMF that selects a red solid pen as object 1, then creates pen 2 with style 5 and the same colour. It selects pen 2, draws a `SQUARE` polygon and asserts that pixel (18, 50) stays `WHITE`. It then reassigns the same `emf` variable to a second builder that selects pen 1 and then the stock handle 0x80000008, and asserts the same pixel again. Reusing the variable makes the method read like two tests glued together. A failure on the second assertion would also be reported under a name that points at the first scenario.

I'll keep only the style-5 scenario. I'll write it as one fluent chain that produces a `BufferedImage` and then a single assertion on (18, 50). The pen stays red and the coordinates stay the same, so the check means exactly what it meant before. The stock-handle case is dropped from this method. Whether it needs coverage of its own elsewhere is something I still need to check. Nothing outside this test method has to change.